The PDF report builder in FileOperations is hard to read. Its Font and PdfPCell locals have names such as ExBoldTime, ExBoldTime2, ExBoldTime6, mytemp and mytemp4, which say nothing about what they hold. One of them, ExBoldTime2, builds a second Font that is the same as an earlier one. Anyone who wants to change the report layout has to trace each variable back to learn which typeface or cell it is. I want clear, consistent local names and no duplicate fonts. The generated PDF must look exactly the same as it does now.

The method lays out the report as a run of one-column PdfPTable blocks. Each block gets a Font and a PdfPCell built from a Phrase. The header cells for data[0] and data[1] both use 13 pt Times Roman NORMAL. The "Biochemical Report" title uses 13 pt BOLD. The data[2], data[3] and "Checked By" cells share one 13 pt BOLDITALIC font, ExBoldTime6. "Medical Technologist" uses an 11 pt NORMAL font. The names come from numbering rather than meaning. The "Ex" prefix is unclear, and ExBoldTime and ExBoldTime2 are called "Bold" even though they are NORMAL weight. That misleads the reader.

The cause is simple. Each block was probably written by copying the one before and bumping a suffix, so the names drifted away from what they describe. That is also how ExBoldTime2 came to be a full copy of ExBoldTime with the same family, size, style and colour. Those two fonts can be merged because a Font passed to a Phrase is only read when the cell is rendered, and nothing here changes it afterwards. ExBoldTime6 already works this way across several cells.

I will name each font after its style. The NORMAL 13 pt font becomes timesFont, the BOLD one timesBoldFont, the BOLDITALIC one timesBoldItalicFont, and the 11 pt one timesSmallFont. The cells become cell, cell2 and so on, keeping the existing numbers so that cell10 and cell11 still line up with their old positions. I also considered going further: a small helper that builds a cell with padding, or fonts pulled out into static fields. The blocks differ in padding, border and alignment settings, though, so a helper would need many parameters or still leave per-cell tweaks. Static fields would change when and where the fonts live, which is more than a rename. Keeping this to local renames plus the one deduplication keeps the change easy to check against the current output.

The main edge case is scope. timesFont is declared in the first block and reused in the second, so both have to sit in the same method scope. They do, since every block is a plain statement in the same body with no nested braces between them. I also need every old name gone from the method, and that includes the section between table5 and table7 that I am not touching. Any mytempN or ExBoldTimeN used there would stop compiling once the names it relies on are renamed or dropped. I should check that section, for example the table6 cells, and make sure none of the names I am renaming or removing, such as ExBoldTime6 or ExBoldTime2, are referenced there. The cell number gap between 5 and 10 suggests cells 6 to 9 live in that section with their own fonts. Nothing outside this method should depend on these locals.

No other code has to change. These are method locals, and the public behaviour is the PDF bytes the document writes. Padding values, border widths, alignment, spacing and the writeSelectedRows width all stay as they are. The comment about the 523 pt width also stays.

A test should produce a report from a fixed data array and compare the text and font of each cell with the current output. In particular, the data[0] and data[1] cells should both still come out as 13 pt Times Roman normal. A layout check, such as page count or text positions extracted from the PDF, would catch any accidental change to padding or borders introduced during the rename.